The generated view-binding classes don't agree on how they look up child views. Some call one lookup helper, some call a similarly named one, and at least one imports a helper from a separate views package. Reading or maintaining these bindings means checking which variant each file uses and whether they really behave the same. I want every binding class, including the item card binding, to find its child views through one shared lookup with one consistent name. The null checks, error reporting and view types must stay as they are, so no screen binds differently.

ItemCardBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls BadgeUtil.findView(id, rootView), casts the result to the expected type unless that type is plain View, and breaks out of the block if the result is null. That applies to btnContinue, the card like and dislike images, the constraint layouts, the avatar, the text views, and the plain View backgrounds and online indicators. The break lets the code after the block report which id was missing. That reporting happens after the block and doesn't depend on the helper's name, so it can stay as it is.

The problem is naming drift across the binding classes. This class and ActivitySingleChatBaseBinding call BadgeUtil.findView. ItemContactBinding calls BadgeUtil.findChildView. ActivityStoryBinding imports views.ViewFinder and calls ViewFinder.findChildViewById. That makes three spellings for what is probably one operation: find a descendant of rootView by id, or return null. I want a single entry point, BadgeUtil.findChildViewById, and every binding calling it. That name matches the wording ViewFinder already uses and keeps the helper on the BadgeUtil class most bindings already reference.

I could leave findView in place and make the others delegate to it. I don't want that, because readers would still meet different names in different bindings and the consistency I'm after wouldn't exist. I could also move everything onto ViewFinder. But most files already import BadgeUtil, so standardising there touches fewer imports. ActivityStoryBinding is the only one shown that has to swap its import from views.ViewFinder to app.media.BadgeUtil.

In this file the change is mechanical. Every lookup keeps the same id, the same cast type, the same local variable name, the same null check and the same order. The order matters because it decides which id is reported when several are missing. The comment about the AppCompatButton cast also stays true: a view of the wrong type still throws ClassCastException rather than hitting the missing-view path. The View-typed lookups have no cast, so nothing changes for them.

The assumption I need to confirm is that BadgeUtil.findChildViewById behaves exactly like the old findView and findChildView. It must search rootView's children and return null, not throw, when the id isn't present. If either old helper searched differently, for example also matching rootView itself or walking past a certain depth, some binding could start failing or succeed where it used to fail. I'll compare the implementations before relying on them. I also need to search the whole project for remaining callers of findView, findChildView and ViewFinder. Other binding classes probably exist beyond the ones I've looked at. Only once nothing references the old helpers can they go.

A test should inflate the item card layout, bind it, and assert that each field is the correct non-null view of the expected type. A second test should bind a layout that lacks one of the ids and check that the failure reports that id's resource name. That pins down the ordering and the break behaviour. The same pair of checks, run for the contact, story and single-chat bindings, would catch any difference between the old helpers and the unified one.